The scroll callback interfaces use meaningless or misleading parameter names. The scrolling listener's two ints have unclear names, and the generic click listener calls its int a position when it is really a view id. This makes the tab-bar hide/show logic hard to read and easy to misuse. The names and docs should say what the values actually are.

The scrolling listener in MainActivity takes two ints, named x and y here. The interface names them fpv and tic and documents them only as two values the caller supplies. The handler reads the second value as a vertical scroll amount. Above 10 it slides the tab bar down if the bar is visible, and below -10 it slides it back up if the bar is gone. That threshold only makes sense for a per-event delta, not an absolute position, so x and y suggest the wrong meaning. I'm renaming them to dx and dy in the interface, its doc comment, and this implementation, so the name carries the meaning. The behaviour does not change: the thresholds and visibility checks stay exactly as they are.

The click listener interface has the same problem. Its first argument is called Position, but callers probably pass the clicked view's id, so I'm renaming it to viewId and fixing its doc. Parameter renames don't break Java callers or implementers. Still, I should check that every call site really passes the deltas and ids the new names promise. There is nothing new to test, apart from confirming the tab bar still hides and shows at the same scroll thresholds.